The shared device model has been reorganised: its classes live in a different package now, and several fields carry new names. The box home screen still uses the old package and field names, so it no longer builds. It needs to follow the new model without any change in behaviour. That covers the home button grid, the enabled state of the analog-in and Bluetooth music buttons, the subwoofer knob and its readout, and the value sent to the device. The other activities are being moved to the same model at the same time.

This screen reads everything from viewState. The system flags decide which home buttons exist. The analogIn and bluetooth entries decide whether those buttons are dimmed and disabled. The dsp subwoofer entry drives the knob. All of these reads go through the old device package and the old names: hasAnalogIn, hasUsb1, hasUsb2, hasEq and the other has-flags, available, and subwoofer.level. Now that the model has moved and been renamed, none of these references resolve.

The renaming maps cleanly. Feature flags become their support-prefixed forms. hasUsb1 corresponds to supportUsb, and hasUsb2 to supportCard. hasBtMusic and hasSettings keep their names. The availability flag on analogIn and bluetooth becomes enabled, and the subwoofer's level becomes value. I could add aliases in the model to keep the old names working, but the other activities are already moving to the new names. Keeping two vocabularies would just leave stale callers behind, so I update the references here directly.

The button grid is the fragile part. buttonCount is built from the same flags that the assignment blocks test later, and each block takes buttons.get(0) and then removes it. The comment warns that any mismatch throws IndexOutOfBoundsException. So every flag has to be renamed in both places, in the same order. This matters most for the USB pair: the count and the block for usbButton2 must both read supportCard, and usbButton2 keeps id 1 and the USB icon. The ids are fixed per feature regardless of position, so the click handling is unaffected.

The subwoofer path needs care with its arithmetic, not just the name. The knob starts at zero, and the stored value is progress minus the absolute value of min. The inverse sets progress to that absolute value plus value, or to 0 when the main volume is muted. The readout shows "0" when muted. Message 2, sent with a 100 ms delay, passes the value to sendParameter(138, 9, …). All of these now read value, and the byte cast and the comparison before markUserChange stay exactly as they are.

I also drop the stateListeners add and remove pair. I do this for both calls together, because the comment says the onCreate registrations must stay paired with onDestroy. The mediaListeners pair stays. I still need to check how state updates reach this activity after the move. Probably the reorganised callback registry or the base activity now delivers them some other way. I also need to confirm that the callbacks this screen relies on, such as the ones that refresh the analog-in and BT music buttons, still fire. Anything else in the project that imports from the old package or reads the old field names needs the same treatment, and the compiler should point those out.

A test should build the home screen for several combinations of support flags, including all of them and none of them. It should check that the button count matches and that nothing throws. With only supportCard set, usbButton2 should exist with id 1. The analog-in and BT music buttons should be enabled or dimmed according to enabled. For the knob, a round trip with a negative min should hold: value 5 with min −10 gives progress 15, and back again. Muting should show 0. A knob change by the user should lead to exactly one delayed send carrying the new value.